Several DTO serializers, including `PairNumberingStateDto`, import their serialization building blocks from the `unnamed` package instead of from kotlinx.serialization and the Kotlin standard library. The affected types are the primitive serializers, the composite encoder and decoder, the strategies, the generated descriptor, the lazy holder and its thread-safety mode. These classes should use the real library types throughout. They should line up with the `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` they already use, so the DTOs compile against the library and behave like ordinary generated serializers. Element order, optional flags and wire names must stay exactly as they are.

Today `PairNumberingStateDto` draws on two sources for the same concepts. It already imports `SerialDescriptor`, `Decoder`, `Encoder` and `KSerializer` from kotlinx.serialization. The pieces it assembles come from `unnamed`: `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `SerializationStrategy`, `GeneratedSerializer`, `PluginDescriptorBuilder`, `LazySerializer` and `ScopeType`. The meaning of those `unnamed` names is unclear. They probably do not match the library types the surrounding calls expect. For example, `decoder.beginStructure(serialDescriptor)` on a kotlinx `Decoder` hands back a kotlinx `CompositeDecoder`, but the local variable is typed with the `unnamed` one. The serializer array and the descriptor builder have the same problem.

The cause is the imports, not the logic. The logic itself follows the plugin-generated shape. The class holds a static array of lazily built child serializers, indexed by element position, where only slot 2 ("grouped") is filled. A descriptor is built with four elements, all marked optional. Decoding uses a presence mask, and encoding skips values that equal their defaults. All of that can stay as written once the types resolve to the library.

I am mapping each name to its real counterpart. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, and the two strategy interfaces from `kotlinx.serialization`. `LazySerializer` becomes `kotlin.Lazy`, which keeps the `getValue()` call in `childSerializers` valid. `ScopeType.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`. `PluginGeneratedSerialDescriptor` takes the serial name, the owning serializer and the element count, and has `addElement(name, optional)`, so the builder code keeps its form.

I could instead keep the `unnamed` types and convert at each boundary, but that puts adapters on every call for no gain. I also rule out aliases, because they do not work from Java. A straight import swap keeps the diff mechanical and reviewable. I am leaving `EnumSerializers`, `EmptyMaps`, `Serializable2`, `ServiceSupplier` and the other project helpers in place. Those are not library types.

The main edge case is `EnumSerializers.lazy`. It must now accept a `LazyThreadSafetyMode` and return something assignable to `kotlin.Lazy`. I need to check its signature, along with the `create` and `enumLazy` variants that other DTOs call the same way. `ServiceSupplier` must also fit whatever initializer type that helper expects. The same swap has to happen in the sibling DTOs, such as `TeamSegmentSummaryDto`, `MovementEditPartDto` and `SummaryTableDto`, and in any further files using these `unnamed` types. Those siblings also switch `EmptyList` to `kotlin.collections.EmptyList`. After that, the `unnamed` declarations may have no users left, which is worth checking before deciding their fate.

A test should round-trip `PairNumberingStateDto` through a JSON format, both with every element present and with defaults omitted. It should confirm the decoded values match, including the "grouped" map built by the lazy serializer at index 2. It should also assert that the descriptor's serial name is `bridge.model.PairNumberingStateDto`, that it has four elements named `available`, `reason`, `grouped` and the int element in that order, and that all four are optional. That pins down that the wire format and presence bits do not move.